On Android 14 and later, ItemInfoActivity and several sibling screens switch the window to edge-to-edge through an unclear helper, `f_2.n`, that lives in the `com.bumptech.glide` package. That is not a public AndroidX API. What it does is hard to see, and it ties window setup to an image library. These screens should use the standard, documented call instead, with no change in behaviour.

In `onCreate`, ItemInfoActivity checks for `UPSIDE_DOWN_CAKE` or later. When that holds, it sets `Theme_PremiceV2_withoutFullScreen_animation` and calls `f_2.n(window, false)`. Otherwise it sets `Theme_PremiceV2_withoutFullScreen`. The `false` argument and the edge-to-edge setup that follows make it likely that `f_2.n` only turns off decor fitting. AndroidX already provides that as `WindowCompat.setDecorFitsSystemWindows`. I'll call it directly so the intent reads clearly and the screen no longer depends on a class whose purpose is unclear. I considered keeping a local wrapper, but it would add nothing over the AndroidX call. This file only needs the `f_2.n` call swapped and its import replaced. The version branch and theme choices stay as they are.

The same pattern shows up in FeedbackActivity, BusinessActivity, CropperActivity and SelectTemplateActivity. Some of them also use `f_2.e` for view lookups, and that maps to `ViewBindings.findChildViewById`. I'll convert all of them in the same pass so `f_2` can probably be dropped entirely, though I still need to search for any remaining callers. A test should run on API 34 or later and confirm that content draws behind the system bars while the insets listeners still pad the views. It should also check that older API levels keep the non-animated theme and their current layout.